Several consolidation test classes each build a ConsolidationProcessor by hand to run a group through an engine, and each has its own near-identical "City is Boston" condition. I want that setup shared from TestRecords so the tests stay short and consistent.

Today ConsolidationEngineTest has a private run helper that wraps the engine in a ConsolidationProcessor built from RulesConverter.createConsolidationRules(conditions(...)) and calls processConsolidationRules. RulesConverterTest repeats the same construction inline in qualifying. For the Boston condition, ConsolidationEngineTest has boston(), which copies Name into Picked. ConsolidationProcessorFactoryTest has bostonCondition(), which is the same EQUAL City Boston rule but copies Name into Seen. So the same fixture exists in two places, and it is drifting.

I'll put both into TestRecords: a consolidate(engine, group, conditions...) that throws ConsolidationException, and a bostonPicksName() that targets Picked. Then ConsolidationEngineTest and RulesConverterTest can drop their own processor construction and their imports of ConsolidationProcessor, and ConsolidationEngineTest its import of RulesConverter. The one risk is the Seen-to-Picked rename in the factory test. I still need to check that nothing there asserts on Seen. Its filter(...) only sets removeDuplicates and the conditions on a FilterConfiguration, which is probably fine. The existing assertions should keep passing unchanged, and that is what proves the shared helpers behave the same as the local ones.